TableCache is still built on the old event base and the old asset loader API, while the rest of the code it works with, including TileSetLoader, SceneLoader and GameDatabase, is moving to the shared animation-manager base and the Storage resource API. Because of the mismatch, TableCache no longer lines up with the base class's notification and host-setup hooks or with the current way of opening resources. Bring TableCache onto the same base and storage conventions so it is notified, announces itself and loads sequences the same way its peers do.

TableCache extends EventBase. It overrides handleEvent(Notifier, Object) for notifications and onAttach(GameHost) for host setup, where it first calls super.attach(this) and then runs a guarded block. When a sequence is missing, it builds a resource name with AssetLoader.append from the numeric sequenceFileId and opens it with AssetLoader.open. The neighbouring classes are being moved to app.animation2.AnimationManagerBase or app.animation2.SceneBase. Their notification hook is onNotify, host setup is setAnimationListener, and self-announcement is super.register(this). Resource access goes through Cyberix.Storage and openResourceStream. TableCache is the one class left on the old API, and SceneLoader probably expects to receive it through onNotify like its other components.

I am replacing the EventBase import and superclass with AnimationManagerBase. I rename handleEvent to onNotify and onAttach to setAnimationListener, keeping the @Override annotations so the compiler checks that the names match the new base. The guarded blocks stay unchanged. I keep super.register(this) before the lowIndex/hasher block, so the cache still announces itself even when that block is skipped, and I update the comment to match. For loading, Storage.appendShortTagged stands in for AssetLoader.append and Storage.openResourceStream stands in for AssetLoader.open. I still need to confirm that appendShortTagged produces the same name format as the old append for a short id. If it does not, the sequence files will not resolve.

Other subclasses of these bases, and any callers of handleEvent or onAttach, will need the same renames. A test should check three things: setAnimationListener registers the cache with the base, onNotify is still dispatched to it, and a sequence id resolves to the same resource name as before and loads from Storage.